The next-appointment controller no longer lines up with the next-appointment card view it drives. The view takes non-null date and time strings, names the pre-registration argument `csn`, and expects a non-null CSN on the details tap. The controller still uses the old names and nullable values, so it does not build against the view. Bring the controller back in line with the view's contract.

The controller passes `formatDate(...)` and `formatTime(...)` straight into `setDateTime` as `date` and `time`. Those helpers probably return nullable strings. The view's `setDateTime(dateString, timeString)` takes non-null `String`s and writes them as "$dateString $timeString", so a null would fail to compile. I will pass the named arguments `dateString` and `timeString` and fall back to an empty string with `?: ""`. I prefer that over making the view accept nulls, because the view only joins the two with a space. With no appointment date the card will show just that space, which is acceptable.

The other two mismatches are signature-only. `onNextAppointmentDetailsTap` has to take a non-null `String` to override the listener method, and its body stays empty. `triggerOnNextAppointmentEpicPreRegistrationButtonTap` now names its parameter `csn`. I still pass `eCheckInId`, inside the existing `?.let` guard, so it is never null. A test should check that a null appointment date gives empty date and time strings, and that the pre-registration tap forwards the eCheckInId as `csn`.